When two different service instances (or identity domains) are used with the same admin URL and user name, the executor reuses whichever service manager was created first. Commands aimed at the second instance therefore run against the wrong one. Each tenant and service combination should get and reuse its own service manager.

Right now validateAdditional looks up APP_MANAGER_CACHE_FOR_LOCAL using only adminUrl+userName. When that lookup misses, it puts tenantID and serviceID into providerProperties as "identitydomain" and "serviceinstance", and only then creates the manager. So the instance is baked into the manager, but the cache key ignores it. After the first hit, every other tenant or service under the same credentials gets that first manager back. A manager serves one service instance, so the key has to identify the instance. I'll build a single key string from adminUrl, userName, tenantID and serviceID, with "/" separators before the tenant and between tenant and service, and use it for both get and put. If get and put ever used different keys, the cache would never hit.

Null managers still don't get cached, so a failed creation is retried on the next call. A test should create executors that share the URL and user but differ in tenantID or serviceID, and check that they get distinct managers. Calling again with the same tuple should return the cached one. Whether a null tenantID or serviceID concatenates in a sensible way probably needs a look.